ResultConsumer is the completion handler that restarts the app once a result dialog is dismissed. Every case, including the default, currently goes through LaunchUtils. That is a separate launch helper the rest of the project is moving away from. Related code such as the new logout on TopupPresenter already restarts the app through a shared app-level utility. This handler should use that same restart path so restart behaviour lives in one place.

Right now onComplete switches on kind. Cases 2 through 6 and the default all do the same thing: they call LaunchUtils.relaunchApp with presenter.getRouting().getRelatedContext(). The only dependency on app.launch.LaunchUtils in this class is that call. TopupPresenter now restarts through app.AppUtils.relaunchApp, so I want this consumer on the same utility. Otherwise two restart implementations could drift apart.

This file already imports app.util.AppUtils, a different class with the same simple name, so I can't import app.AppUtils without a clash. I'll write the fully qualified app.AppUtils.relaunchApp at each call site instead. Then I'll drop the LaunchUtils import. I'm keeping the switch exactly as it is, even though every branch is identical now. Folding it into one call would be tidy, but it would mix a behavioural refactor into a dependency swap, and the separate kinds may diverge again.

I still need to check that app.AppUtils.relaunchApp accepts the same context type that getRelatedContext returns. I also need to find out whether any other callers of LaunchUtils remain. A test should check that each kind, plus an unknown kind, triggers exactly one relaunch with the routing's related context.